The analytics keys, such as ContentCompleted, are now reached through a shared INSTANCE, so the teaser tracking event no longer builds. It also needs to be constructible from Java without passing every argument. Tracking must still send the ContentCompleted key and keep the screen name override.

TeaserTrackingEvent extends TeaserEvent. It overrides key so that it returns ContentCompleted instead of the inherited ChooseContent, and its init block replaces the screen_name that TeaserEvent sets. The key types now expose their singleton as INSTANCE, probably because they are declared in a form Kotlin can no longer refer to by bare name. That is why ContentCompleted has to become ContentCompleted.INSTANCE here. TeaserEvent and the other events need the same change to their keys. The constructor defaults navigationEvent and screenName to null, but Java callers see only the full three-argument signature.

Adding @JvmOverloads to the primary constructor keeps the defaults in one place, so I don't need hand-written secondary constructors. It generates only trailing-parameter overloads. A Java caller therefore cannot pass screenName while leaving out navigationEvent, which is probably acceptable. A test should pin down three things: key equals ContentCompleted.INSTANCE and not ChooseContent, the init block's screen_name still wins over the one set by TeaserEvent, and construction with only a TrackParamsProvider works.